The badge this image view draws for a positive count ignores any radius, text size or padding that was set beforehand, because onDraw overwrites those fields every frame. Callers want their configured values to be honoured, with the width-based sizing applying only when nothing was set.

Right now onDraw in MyImageVIew assigns the fields radius, textSize, paddingRight and paddingTop on every call whenever num > 0. The radius becomes getWidth() / 4. The text size becomes radius + 5 for a single digit and radius - 3 otherwise. The paddings come from getPaddingRight() and getPaddingTop(). So anything a caller stored in those fields, probably through setters or attributes elsewhere in the class, is lost on the first draw. I have not confirmed those setters exist; that still needs a look.

I'll stop writing to the fields. Instead I'll compute local values, using each field when it is greater than zero and the current derived value otherwise. That leaves the configured state intact across redraws. It also means a zero-or-negative field keeps meaning "derive it", so an explicit zero padding falls back to the view's padding. Note that textSize does not track digit count once set. Tests should check that default sizing is unchanged and that a preset radius or text size survives onDraw.